The shared media suspend lambda no longer builds against the rest of the app. The screen-level owner of the media-info lookup, the app-wide library state and the media item's track field all go by different names now. The coroutine base class also hands `invokeSuspend` a `Result` instead of a raw value. Because of this, the "media info" action cannot open or show details for the current item. Please bring the lambda in line with the current types so it compiles and behaves as before. Lookup by URI, the fallback values, size and duration formatting, and the existing resume and suspend behaviour should all stay the same.

Today `readMediaInfo` casts `argTwo` to `MediaContext`. It reads the library list through `PlayerController.instance.session().library.items` and queries the content resolver through `appContext`. It formats size and duration with `MediaContext` helpers and reads `trackNumber` off the matched `MediaItem2`. The factory branch for case 26 also builds a new lambda with a `MediaContext?` argument. None of these names line up with the project any more. The owner of this lookup is now `ScreenViewModel`, whose context is `application` and whose helpers are `formatFileSize` and `formatDuration`. The library list comes from `AppContainer.current.state`, and the item field is `track`. I am renaming those references and changing nothing else. The lookup still matches by URI equality, and missing items still give "" for the text fields, "0" for the track and a duration formatted from 0. A null cursor still returns `UnitValue.INSTANCE`.

The larger shift is the continuation contract. The base class now calls `invokeSuspend` with a `Result<Any?>`. The body of this method is a long `when` over `caseIndex`, and every case reads the incoming value as `o`. Rewriting every case to unwrap `Result` would touch hundreds of lines and risk the state machines. Instead I derive `o` once at the top. A failed result becomes `ResultUtils.failure(it)`; this probably produces the failure marker the existing per-case checks already look for, and I still need to confirm that. A successful result becomes its value. A success carrying null therefore still gives null, as before.

The direct-invoke path at the bottom calls `lambda.invokeSuspend(a)` in two places. Both now have to wrap the value in `Result.success(a)`. The case 16 special handling stays as it is: it still discards the immediate result and reports `COROUTINE_SUSPENDED`, because that flow collection is not expected to finish normally.

Some imports need care. `CoroutineScope` is imported as `TaskScope` and `unnamed.Continuation2` as `Continuation`. `unnamed.UnitRef` is imported as `UnitValue`, so the `UnitValue.INSTANCE` returns keep their spelling. Probably other parts of the file already refer to those aliases. In the apply loop, though, the channel iterator's `next()` yields Kotlin's own `Unit`. Casting it to the aliased `UnitValue` would fail at runtime, so that cast becomes `as Unit`. The behaviour around it is unchanged: the pending flag is cleared, then the global snapshot is advanced when it has modified objects.

Other files move too. A helper that another call site needs is being added elsewhere in the project. I still have to check that every caller constructing case 26 now passes a `ScreenViewModel`. I also have to check that `MediaInfo` accepts it as its first argument, since that argument is passed straight through.

Tests should pin down case 26 in three situations. First, a URI present in `AppContainer.current.state` should fill title, artist, album, track and duration from that item. Second, a URI absent from the list should give the "", "0" and formatted-zero defaults. Third, a resolver returning null should end with `UnitValue.INSTANCE`. For the invoke path, one test should confirm that a failed `Result` reaches a case body the same way a thrown failure did before. Another should confirm that case 16 still returns `COROUTINE_SUSPENDED` even when its body completes.